The ASVS PDF handler defines its own private copy of the "fall back to English" bundle control. The same anonymous control is repeated across the plugins, and the shared one in TemplateUtils is now defined as a no-fallback control. That leaves this handler behaving on its own terms.

The ASVS PDF should resolve its messages exactly as the OWASP PDF and the other reports do. A locale with no translation should get the base (English) text, never the server's default locale. The rule should live in one place so it cannot drift between handlers.

Today ASVSPdfActionHandler holds a private ENGLISH_FALLBACK_CONTROL, an anonymous ResourceBundle.Control. Its getFallbackLocale returns Locale.ENGLISH for any locale other than English. Both lookups of "org.sonar.l10n.zalrolinSecurity_pdf" use it: the one in generatePdf and the one in the method that draws the ASVS description text, which fetches the bundle again from rawLocale. The intent is to avoid the JVM default locale when a requested locale has no bundle. It gets there indirectly, by taking a detour through Locale.ENGLISH.

I see that the English strings are treated as the base bundle elsewhere, and TemplateUtils.ENGLISH_FALLBACK is being redefined as ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT). The updated comments there and in MessageUtils describe the result as "the base (English) bundle". A no-fallback control states the goal directly: try the requested locale's candidates, then the base, and never the host locale. I could swap this handler's private constant to getNoFallbackControl the way RatingReportWebServiceRenderHandler and PageActionHandler do. But OwaspPdfActionHandler loads the very same bundle name through TemplateUtils.ENGLISH_FALLBACK, so this file should reference that shared constant too. Then the two security PDFs cannot diverge. The private constant goes, and TemplateUtils needs an import. The comments in both lookups still describe the effect fairly, since the first talks about falling back to the English bundle rather than the server's locale and the second refers back to that same English fallback.

Some edge cases need a look. A request for English itself gets a null fallback under either control, so it resolves through its own candidates and the base. A regional locale such as en_US still passes through its "en" candidate. getBundle rejects a null rawLocale whatever the control is, so that case needs a separate check of callers. A test should set the JVM default to a locale that has a bundle and request a locale without one, then expect the base strings. It should also confirm that a translated locale still gets its translation in both the header text and the description lines.